The face-verification callback still takes its error and result parameters as the old Webank face SDK types. The project is moving to the Tencent Cloud huiyan face SDK. Callers pass that SDK's error and result objects, so the callback has to accept them.

VerificationCallback declares two default no-op hooks, onFaceSdkResult and onFaceVerified. They take the opaque a_2 and b_2 types from com.webank.facelight.api.b, and it is unclear what those are. FacePresenter now registers WbCloudFaceVerifyLoginListener and WbCloudFaceVerifyResultListener from the huiyan package. Those listeners hand back WbFaceError and WbFaceVerifyResult, so the interface no longer matches what its callers can supply. Once the old SDK jar is gone, the Webank imports will not resolve either. I am swapping the parameter types to WbFaceError and WbFaceVerifyResult directly. I am not wrapping them in a project type, because the listeners already deliver these exact types and the rest of the migration uses them.

The defaults stay empty, so implementers that never override these hooks compile unchanged. Every class that does override them needs its signature updated, and RealCertificationActivity probably does since it now imports both types. I still need to check the other implementers. A test should confirm that FacePresenter forwards the SDK's error and result objects to these hooks unchanged.